The activate-coupon confirmation in BonusCouponFragment is built with an opaque dialog builder class, `q_2`, whose single-letter methods (`i`, `g`, `a`) say nothing about what they do. The same pattern is repeated across the app's dialogs. We want these dialogs written against the standard Material dialog builder, so the code is readable and maintainable and behaves the same.

Right now the coupon click handler creates a `q_2` from `k0()` and sets title, message and icon. It wires Confirm to `BonusCouponClickListener` through `i`, and Cancel with a null listener through `g`. It then calls `a()` to get the `AlertDialog`, which gets a `DialogColorListener` of kind 0 to make Confirm green. Reading the other call sites, `i`/`g` take text for the positive and negative buttons, `h`/`f` take resource ids for them, `a` creates the dialog without showing it, and `j` shows it. I'm treating that as the mapping.

I'll switch to `MaterialAlertDialogBuilder` and its named `setPositiveButton`, `setNegativeButton` and `create` methods. Here it has to be `create`, not `show`, because the show listener is attached before the dialog appears and `create` returns the `AlertDialog` the code already expects. The other fragments and `PermissionPrefs` need the same swap, and I should check that no callers of `q_2` remain. A test should check that Confirm still calls `BonusCouponClickListener` with the tagged datum, that Cancel just dismisses, and that the green tint still applies on show.